The eligibility checks for the LOD toggle interstitial log their "will be shown" and "NOT eligible to be shown" messages at assert level through Timber. That is far too severe for routine decision tracing and clutters logs and error reporting. These messages should be logged as ordinary debug output.

In LabcorpOnDemandPersonalizationInterstitial, each eligibility outcome is logged under the "LOD_TOGGLE_INTERSTITIAL" tag with Timber's `.a(...)`, which is assert priority. That covers the early return for enterprise users, non-US users, or a `labcorpPersonalizationConsentStatus` above zero, and both branches of the final decision. These are expected, frequent outcomes, not fatal conditions. Assert level probably surfaces them through any tree that forwards high-priority logs to crash or error reporting, so they show up as noise there. I'll switch all three calls to `.d(...)`. Debug fits what they are: developer-facing traces of a yes/no decision.

The message text, the tag and the return values stay exactly as they are, so there is no behavioral change to test beyond log priority. Other files may carry similar assert-level calls, and I still need to look at them for consistency. A test is hardly warranted here. At most, a planted Timber tree could assert that these messages arrive at debug priority.